In ShortNameList, the back button's click handler is a nested class called BackClickListener5. The trailing "5" means nothing and makes the code harder to read and search. The class should have a plain descriptive name. Behaviour must stay exactly the same: tapping back still closes the page.

ShortNameList makes btnBack visible in onCreate and gives it a static nested listener, BackClickListener5. That listener holds a final reference to the activity and, going by its "返回: 关闭本页" comment, closes the page. The numeric suffix is unclear and says nothing about the class, so I want to drop it and call the class BackClickListener. It is private in spirit, package-level static, and only built in this file. Renaming it in place is enough. I don't need to pull it out into a shared class or swap it for an anonymous listener, since either would change the structure more than a naming cleanup calls for.

Three places have to change together: the class declaration, its constructor, and the new-expression in onCreate. Because it is nested, the new name cannot clash with same-named classes in other activities. Whether anything else in the package refers to ShortNameList.BackClickListener5 still needs a quick search. A test only needs to confirm that tapping btnBack still finishes the activity.